When the app starts on a tab other than Home or Life, switching to Home or Life later shows their goods pagers at the wrong size. The product lists can be cut off or come out empty. Every main tab should show its goods area at full size no matter which tab was visible at launch.

Right now MainActivity adds lifeFragment, myFragment and homeFragment to R.id.main_content in a single transaction. In that same transaction it hides every fragment that is not currentFragment, then commits it with commitNowAllowingStateLoss. Home and Life size their goods pagers once, from their first layout. A fragment hidden before it is ever laid out gets a bad first measurement and keeps it. Changing the fragments so they re-measure on every show could also work. But the sizing logic sits in two fragments, and I would rather not touch it. So I will let all three tabs lay out at full size first and hide the others afterwards.

I will commit the adds without hiding anything. Then I register a one-shot OnGlobalLayoutListener on main_content that removes itself first, hides every tab that is not currentFragment in a new transaction, and commits it at once. The listener compares against currentFragment when it runs, not when it is registered. That probably matches the tab that refushTabView draws. All three tabs are visible for one layout pass, which could cause a brief flash; that seems acceptable. Tests should open the Home and Life goods lists and check that pages load (10, 20, then 23 items) and that Life's goods show prices.